The activity's field holding the current CacheSession is called `activeTask`, which reads like an AsyncTask and hides what it actually holds. The comment on service disconnect repeats that misleading name. There is also some leftover clutter, such as a redundant cast when reading a playlist item and a needless temporary before returning a ringtone label string. This should be tidied up without changing any behaviour.

The activity keeps a `CacheSession` in a field named `activeTask` with the comment "An active task". That name suggests a background task object, while the field actually holds the session tied to the bound cache service. `onServiceDisconnected` sets it to null along with `cacheServiceBound`, and the comment above that method uses the old name too. I will rename the field to `cacheSession` and update both the declaration comment and the disconnect comment so they describe what it is. Every other reference in the file needs the same rename. I still need to search the whole class for `activeTask` so that no use is missed and the code still compiles. Since the field is private, nothing outside the class should be affected.

While I'm in the file, I'll also clean up two spots. The `(AudioItem)` cast on `adapter.getItem(position)` is probably redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I should check that return type before dropping the cast. The ringtone type label method stores `getString(id)` in a local only to return it, so it can return the call directly. None of this changes runtime behaviour, so no new test is needed. The existing tests should keep passing unchanged, and disconnecting the service should still clear the session.